The CertRecord field named `extra` does not say what it holds. It actually holds a certificate's key material: the key label for key store 1, or the imported key alias or encrypted key string otherwise. Rename it so every signing, PIN and storage path reads clearly.

In PrepareResultStep, a record in key store 1 gets the key label stored in `ctx.certEntity.extra`. Any other store calls `TwidCryptoUtils.importCert` and stores the returned alias in the same field. ParseCertStep later feeds that value to `verifyTestCertificate`. Each signing task passes it to `signPkcs1All`, `signPkcs7All` or `signHashesWithTwca`, and CertManager re-encrypts it in `changePin` and checks it in `checkKeyPwd`. CertStore maps it to the "key" column. So "extra" hides that this field is the key, which is exactly what GetCertTask and QueryCertStateTask null out to keep key material off records loaded without a PIN.

I'm renaming the field to `keyData` instead of adding accessors or splitting it by store. Both store types feed the same signing calls, so one field is still right. The rename has to reach every reader and writer or the build breaks, and it should reach the comments that mention it too. Behaviour must stay identical, and the database column stays "key", so stored data is unaffected. A test should pin that the import paths for store 1 and the other stores still fill `keyData` with the label or the alias, and that store round-trips keep it.